In the playlist, the current track's row shows the player's state as a raw enum name, such as the value of playerState. That text is hard to read, and it can duplicate or clash with the playing and paused states that the screen's cache sync already writes into the cache map for each track. The current row should show a simple, clear mark instead, and its cache state should still appear next to it.

Right now onBindViewHolder compares the position with playlist.getCurrentIndex(). When they match, the state text becomes playlist.playerState.name(). After that, the cache map from AudioCacheService.getCacheMap("audio_cache.dat") adds the item's cache state whenever it is not NONE. So the current row gets the player state from the playlist, and it can also get a playing or paused state that the screen's cache sync has stored for the same uri. I want one clear signal of which track is current, and I want the cache map to be the only source of the playing or paused text. I'll use a single "▶" character, and I'll test for the current row with playlist.isCurrentIndex(position) rather than comparing indices by hand. That helper probably already exists or comes with this work; I still need to check that it handles a missing or invalid current index. Rows that are not current keep an empty prefix, so they show only the cache state or nothing.

I'll also update the class doc and the comment beside the cache lookup so both describe the mark and the states the cache map holds. The screen test should check two things. First, the current row's state text begins with the mark and no longer contains a player enum name. Second, other rows show only the cache state that sync has set.